The test harness's simulated FCM push always carries a notification title, so we cannot check how the app handles a push that arrives with no title, such as a data-only message. Tests need to deliver title-less pushes so that case is covered and does not regress.

Right now `Tv.push` takes a non-null `title` and always puts it under "gcm.notification.title" on the RECEIVE broadcast. Every simulated push therefore looks like a notification message with a title. A test cannot build a push whose extras lack that key, and that is the shape a data-only push has. `data` is already optional and only added when non-null, so I'll treat `title` the same way: make it nullable and put the extra only when it is present. That keeps callers that pass a title working unchanged, and the app-task setup, broadcast and `settle(800)` stay as they are.

The other option is to put a null or empty string under the key. That doesn't simulate absence, because the receiver would still find the key. A test should call `push(null, data)` and check that the app neither crashes nor shows a blank notification, and probably that it still acts on the data payload.